In the yes/no questionnaire list, detail text typed into a row's edit field sometimes gets saved to the wrong item after the list scrolls and rows are reused. Each answer's detail should always be stored on the item the user is actually editing, so answers stay correct.

Right now onBindViewHolder adds a TextWatcher to holder.et_detail, and afterTextChanged writes into list.get(position).detail. It uses the position captured when that watcher was made. RecyclerView recycles holders, and the watcher stays on the EditText after a rebind. So once a holder is bound to another row, edits to its field still write to the item it was first bound to. Old watchers may also pile up on the field.

My fix is to store the current position on the holder at the top of onBindViewHolder and have the watcher read holder.position. The ViewHolder class already has a position field, so no other edit is needed. This is lighter than removing and re-adding watchers on every bind. It is also plainer than getAdapterPosition, whose value can be NO_POSITION during layout changes. A test should bind one holder to two positions and check that text typed afterwards lands only on the later item.